The save screen in SSaveActivity has two problems. The background PDF merge is scheduled through an oddly named scheduler accessor (Schedulers.I丨L()) instead of the standard RxJava io() scheduler. Sharing the saved file builds its FileProvider authority from the foreground process name, so it can start with the text "null". Sharing should always use the app's own declared FileProvider authority, so it works reliably.

Right now the save flow shows the loading dialog and runs mergePdf inside an Observable subscribed on Schedulers.I丨L(). It observes on the main thread and then shows a failure toast for an empty result, or a success toast and popup for a path. The accessor name is unclear, and io() is the standard RxJava scheduler for blocking file work, so I switch to Schedulers.io(). I update the Javadoc that names the scheduler as well. The same substitution is needed in the other Rx chains that use I丨L(), such as the picture filter, album grouping and launcher presenter.

The share branch passes getCurrentPkgName(mContext) + ".fileProvider" to VtbShareUtils.shareFile. That value comes from the foreground process name. As the old comment says, when it returns null the authority begins with "null", and the share then probably fails to resolve. A process name can also carry a ":suffix" for secondary processes. mContext.getPackageName() is always non-null and matches the authority the app declares for its FileProvider, so I use that and rewrite the comment. The "save" branch, which calls setResult with RESULT_OK and finish, is not touched. A test should check that share uses the packageName-based authority even in a secondary process.